The RPC manager and the code around it pass requests, the request queue and the success and error listeners around under short, unclear type names. Nobody reading the point-balance or barcode paths can tell that these are ordinary Volley requests, queues and listeners, which makes callers and overrides hard to write and review. The manager's public methods, meaning the request queue accessor and the methods that queue a general request or a point request, should use the standard Volley types. The subclass and base class must stay in step, and behaviour must not change.

Right now the manager keeps its queue as a `k_2`, holds `pendingBarcodeRequest` as a `j_2`, and takes listeners typed as `l_2.b_2` and `l_2.a_2`. `queueRequest`, `queuePointRequest` and `getRequestQueue` all expose those names. From how they are used, with a queue built over an HTTP stack, requests that can be cancelled, and success and error callbacks, they are probably Volley's `RequestQueue`, `Request`, `Response.Listener` and `Response.ErrorListener`. The short names themselves are unclear, and that is the whole problem for readers.

I'll switch the imports and every field, parameter and return type in this class to the Volley names. I won't add wrapper types or aliases, because the rest of the project is moving the same way. The base `RPCManager` declares the same overridable methods, including `getRequestQueue`. `BarcodeService`, its implementation, `BarcodeCallback`, `BannerFragment` and the new `GetPointRequest` also take these listener types. A partial rename would break the overrides, so the signatures have to match the base class exactly, generics included (`Response.Listener<GetPointResult>` for the point request). The raw `Response.Listener` in `queueRequest` stays raw, as the base class has it.

Some things I'll deliberately leave alone. These are the construction of the queue over the two `RetryingHttpStack` layers, the `a3.l_2` argument, the `b_2`/`g_2` network pieces and the `requestQueue.c()` call. Whether `c()` still resolves against the renamed queue type needs a look when this is built. If it doesn't, that call site has to follow the type's actual start method, without changing what the call does. Other callers of `getRequestQueue`, `queueRequest` and `queuePointRequest` in files I'm not touching here also need checking, so that they compile against the new return types.

Since the change is purely about types, the main check is that the project compiles and that the overrides still carry `@Override` cleanly. A test should pin down a few things. `queuePointRequest` should return a non-null `Request` that reaches the queue and delivers a `GetPointResult` to the listener, or an error to the error listener. Cancelling the stored `pendingBarcodeRequest` should still stop delivery, just as `BannerFragment` relies on when it cancels its request.